When I long-press a photo in the selected-photos strip and hold it at the far edge, the strip does not reliably auto-scroll to its end before the edge glow appears, and the held photo drifts away from my finger as the list scrolls. Holding at the edge should scroll all the way, then pull the edge, with the photo staying under my finger and dropping in the right place.

While an item is dragged, `onScrolled` only calls `follow()`, which probably offsets the dragged view from its slot by the finger's travel since `downX`/`downY`. But a scroll moves every slot by `dx`/`dy`, and `swipeAnimator.startX`/`startY` and `downX`/`downY` are never shifted. The item's remembered slot and the touch anchor go stale, so the photo slips away from the finger and the drop lands wrong. I'll subtract `dx` and `dy` from all four so the slot moves with the list while the finger keeps its hold.

The scroll tick has a second flaw. It asks `canScrollHorizontally`/`canScrollVertically` while the dragged view sits offset under the finger. The layout manager probably uses child positions for that answer, so a photo pushed past the edge can make it say "no" too early, and the edge pulls before the real end. I'll put the dragged view back at `startX`/`startY` before asking and scrolling, then call `follow()` on every tick to return it to the finger. That also redraws, so the explicit `invalidate()` in the pull branch can go. A test should hold a photo at the end of a longer strip and check four things: the edge is pulled, the strip holds four children, the last child ends flush with the strip's width, and the photo lands in the last position.